On the "Me" screen, the user label is wrong when the account has no nickname: it ends up blank instead of showing the masked phone number. The screen also crashes if a refresh event arrives after the fragment's view is gone. An empty nickname should show the masked mobile, and late events should be ignored without crashing.

Right now the nickname branch runs whenever `nname != null`, so an empty string still goes through `mobileCheck` and the posted runnables, which probably write the empty nickname into `tv_user`. The direct write of the masked mobile is guarded by `!TextUtils.isEmpty(this.nickname)`. That is backwards. It only runs when a nickname exists, and the posted runnables then overwrite it, as the comment above it says. When the nickname is empty, nothing puts the mobile in the label. I'll change the nickname check to `!nname.isNullOrEmpty()` and flip the guard to `TextUtils.isEmpty`. The two paths then never touch the label together, and I can drop the ordering trick. I prefer this to reordering the posts because it depends on nothing about handler timing.

Separately, `onEvent` is subscribed on the main thread and calls `initData()`, which probably reaches `requireView()`. An event delivered after the view is destroyed would throw. I'll return early when `view` is null. Tests should cover a null nickname, an empty nickname, a non-empty mobile-like nickname and a plain nickname, plus posting a `PostMessage` with code 1 after the view is torn down.